The share detail collector, which renders each share-detail view state onto the detail fragment's views, still refers to its collaborators through a backport time/Optional package and through short, unclear type names for the fragment, the fragment manager, the dialog and the coroutine continuation. The rest of the location-sharing code is moving to the standard Java, AndroidX fragment and Kotlin coroutine types. This class should do the same so it reads clearly and type-checks against those APIs like its neighbours. How the ask-for-location and share-back dialogs are shown and dismissed must not change.

Today the collector implements xrb and overrides a(Object value, xgc continuation). It draws Instant and Optional from a j$ package. In the rendering code it asks fragment.K() for the fragment stored under "ask_for_location_invitation_fragment_tag" and holds it as a bg. When the state no longer wants that dialog, it checks whether the result is an au, casts it, and calls f(false, false, true) to dismiss it. The share-back path does the same under "shareBackDialogFragmentTag" and only builds a new dialog when none is found. The fragment manager passed to s(...) when showing the invitation dialog is typed as cc. None of these names says what the object is, so a reader has to guess that bg is a Fragment, au a DialogFragment and cc a FragmentManager.

The need is consistency. The neighbouring collector and click-listener classes are switching to Continuation, Fragment, DialogFragment, FragmentManager, Function1 and java.time in the same pass. If this class keeps the old names it no longer lines up with them, and it stays hard to read. It may also stop type-checking once xrb's second parameter is spelled Continuation.

I will change only the type references and imports. The method calls keep their names: K(), f(tag), s(manager, tag), f(false, false, true) and getClass(). The fragment classes they belong to are shared with other files, and renaming members is a wider job than this one. The option that would expose a different method set, a plain android.app dialog, is wrong because the tag lookup returns AndroidX fragments.

The main risk is the instanceof checks. If DialogFragment is not the same type au stood for, the check quietly fails. Then an open invitation or share-back dialog is never dismissed and a second share-back dialog may be added. There is no error to signal this, so I must be sure the mapping is exact. The xrb interface has to declare its second parameter as Continuation, or this override no longer matches it. That probably changes alongside this class and still needs a look. The java.time types should keep the same Instant semantics for any timestamp code in the class, but I should check where Instant and Optional are used here.

A test should cover the dialog cases. With showAskForLocation false and an invitation dialog already under its tag, that dialog is dismissed. With showShareBackDialog true and no fragment under its tag, a share-back dialog is created. When one already exists, no duplicate is added. The emission-index behaviour described in a(...)'s comment is untouched by this change, but a quick check that the first emission still gets index 0 costs little.